The RF diagnostic model, controller and view carry casts that do nothing: service lookups from the runtime are cast to the type they already return, and double arithmetic is wrapped in casts to double. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In getRFModel the BTSHwModelService lookup casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService. The controller does the same for SCFReceiver and ConfigurationChangeReceiver. getService probably takes a Class<T> and returns T, so these casts are redundant. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile. In the decimal conversion, tempValue is a Double and multiplier and divisor are numeric wrappers, so tempValue * multiplier already unboxes to a double. The (double) wrapper changes nothing, and the result autoboxes back into tempValue as before.

This is cleanup only. The order of multiply, divide and add shift stays the same, so the numeric results are identical. The view's JDialog cast on myDiscardConfirmDialog can probably go too, if the field is already declared as a JDialog. That needs checking. The JOptionPane cast stays, since getComponent returns Component. There is no new behaviour to test. The existing tests should still pass, and ideally one checks the decimal conversion with a known multiplier, divisor and shift.